Several static fields on GameScreen have names that say nothing true about what they hold. The per-team win tally is called wrongCounts. The accumulated score is called timeCounts. The current music id is called lastSetting. Races per cup are stageLimits, and the race position is step. Frame sprites are menuSprites2 and menuSprites4. Padding values are lineHeight and charWidth. Team name and icon id tables are textKeys and textKeysAlt. Anyone reading the result, standings, settings or race screens is misled about what is being displayed or counted. I want these fields named after what they mean, with no change in behaviour.

On the cup result confirmation screen, the details box shows the player's tally next to a scored total with a unit text. Today those come from GameScreen.wrongCounts[0] and GameScreen.timeCounts[0]. In RaceScreen, wrongCounts is incremented for the winner of a race, and timeCounts accumulates GameHud.scores, so the names contradict their use. The padding is derived from GameScreen.lineHeight >> 1, but it acts as row padding. The tiled frame drawn around both the message box and the details box uses menuSprites2, which is really the item frame sprite.

I'm renaming at the declaration in GameScreen and following every reference: wrongCounts becomes winCounts, timeCounts becomes scoreTotals, lineHeight becomes rowPadding, and menuSprites2 becomes itemFrame. In ItemListScreen, RaceScreen and SettingsMenu the same pass gives teamIconIds for textKeysAlt and teamNameIds for textKeys. It also gives raceIndex for step, racesPerCup for stageLimits, currentMusic for lastSetting, columnPadding for charWidth and focusFrame for menuSprites4. I'm not wrapping these in accessors or moving them into a data class. That would touch far more code, and the aim here is only readable names with identical behaviour.

Because these are static fields read across many screens, any reference I miss is a compile error rather than a silent bug. That is reassuring, but I still need to search the whole project for each old name, including any code that saves or loads these arrays or resets them at the start of a cup. Any place that resets lastSetting to -1 to force the music to restart needs the same treatment. No values, array lengths or draw positions should change.

Testing is mainly a clean build. After that, compare screenshots or text output of the cup confirmation screen, the standings list and the settings menu before and after. The win count and score total for index 0 should still match, and the frames should still use the same sprites. A race result should still increment the same team's tally, and music should still change exactly when the track id changes.